The translation history loader in TranslateVM uses unclear local names, such as asList for the queried history entries and removeObj for the entry being trimmed. These names make the pruning logic hard to follow. The variables should say what they hold, and the loader's behaviour must stay exactly the same.

The method queries RlmTransHistory sorted by time descending and limited to 20. If exactly 20 come back, it deletes the last one, which is the oldest, through a blocking write with RealmCallbackFunction. It then builds Epoxy models from that same list. The names asList and removeObj describe the container type and the action, not the data. I'll rename them to histories and oldest, which match the comment above the query. This is a pure rename, so I'm leaving the query, the size check, the deletion, and the loop body as they are.

The deleted entry is still part of the list that the loop iterates, and ids built from transText can still collide for repeated texts. Both behaviours are unchanged here, and I'm not touching them in a rename. Nothing outside the method refers to these locals. A test isn't needed beyond confirming the build still compiles and the history screen renders as before.